The nested types inside ChallengeFields repeat their parent's name, as in UserBadgeEarned.UserBadgeEarnedFragments and UserBadgeEarned.UserBadgeEarnedMapper. That stutter makes references long and differs from the shorter naming other nested types use. The challenges-won node reader should refer to the nested types by their short names, Fragments and Mapper, so the code compiles against the renamed model.

Today ChallengesWonNodeReader implements the a_2 callback for ChallengeFields.UserBadgeEarned.UserBadgeEarnedFragments. It holds a UserBadgeEarnedMapper and forwards a(typename, reader) to mapper.fragmentsMapper.a(reader, typename), swapping the argument order. ChallengeFields is renaming its nested classes to plain Fragments and Mapper. The sibling readers for CoverPhoto, CurrentGroup, RequiredTag, PastWinner, UserEntry and EducationResource get the same treatment. So this reader must follow or it will no longer compile. I am only swapping the type names in the implements clause, the field, the constructor and the return type. I keep the fragmentsMapper field name and the reversed argument order as they are, because the doc comment still describes that order correctly.

One trap: app.graphql has a different UserBadgeEarned, now under GetChallengeBadgeQuery, which keeps the long UserBadgeEarnedFragments name and uses a userBadgeEarnedFragmentsMapper field. I must not mix the two up. A compile of the package is the main check. A test could feed a typename and a reader and confirm that the mapper gets the reader first and the typename second.